The photo saved from the Camera02Activity screen should contain the decorative frame the user sees in the preview, not just the raw camera image. Nothing checks this today, so the frame could silently go missing from saved photos.

The existing tests for Camera02Activity check flows such as taking a photo and the countdown, which shoots after three seconds. As far as I can tell, none of them opens the saved file to check what it shows. The neighbouring CameraActivity has a related gap. Its flash path calls takePicture, which skips the overlays, even when watermarks are present. That screen needs a condition on mViews being empty and its own test. For this screen I want a test that pins the frame into the output.

The test grants permissions, starts the activity, taps take and waits until exactly one photo exists. It then decodes the file and reads the pixel at (2, 2), near the corner where the frame should sit. I compare it with pixel (0, 0) of R.mipmap.vbv_ic_camera_bg3_1 rather than a hard-coded colour, so it keeps working if the asset changes. I check each of the three low bytes with a tolerance of 12 instead of exact equality, because JPEG encoding and scaling shift colours slightly. Alpha is ignored. This assumes the frame's corner is opaque, which probably holds for this asset.